The AEPS screens keep receiving location updates after they are destroyed. Every time the location check runs again, another subscription piles up on top of the old ones. The fused location updates should stop when the activity goes away and should never be doubled on re-request. This avoids leaked activities and wasted battery.

In TeldevikAEPSActivity, checkLocationSettings grabs a fresh FusedLocationProviderClient and, probably further down, builds a new locationCallback and requests updates. It never removes whatever callback was registered before. Nothing unsubscribes when the activity is destroyed either. Because the callback holds a reference to the activity, the activity probably leaks. Each repeated call also stacks another live subscription.

My fix is to call removeLocationUpdates with the existing locationCallback at the top of checkLocationSettings, before the fields are overwritten. I also add an onDestroy override that does the same and then calls super. Both spots guard against null, since onDestroy can run before any request has been made. An alternative would be to stop updates in onPause or onStop. That would change the behaviour while the screen is backgrounded, so I only tie it to destruction. Service1 and MoneyTransferAEPSNew get the same treatment, and in LoginActivity the existing onDestroy removes the updates after calling super. A test should check that calling the request twice leaves exactly one active callback, and that destroying the activity removes it.